The auto-close setting and the post-operation list highlight have nothing on the browser view model to read or write. The auto-close path needs the session ids saved at stop under its own name. After an operation such as extracting an archive, the list should mark the resulting folder.

The view model keeps `lastAction`, the ids of the sessions open when the activity stopped, which onResume consumes once. The auto-close setting clears these same ids but refers to them under a different name. A second field would drift out of sync with `lastAction`. So I add `lastAutoClosedSessionConfig` as a property whose getter and setter go straight through to `lastAction`, leaving one backing value. A test should pin down that writing through either name is visible through the other, and that clearing one empties both.

For the highlight, I add `highlightedPath` as an atomic reference that is null when nothing is marked. I use an atomic reference rather than a StateFlow like `pendingDialogFlow` because the value is probably set from an operation's background work and read once by the list, which needs no observation. Which code sets and clears it still needs a look. Elsewhere, action kinds 10 and 20 now call `cancelOperation()` instead of `operationController.start(null)`.